Several methods in the Hud class have names that do not match what they do, and reading the loading and sound code is confusing because of it. Hud.update only forgets the current panel. Hud.drawMenu runs the load phases for boot, main menu and table. Hud.drawSprite draws a text line. They should be renamed after what they actually do, so the loading flow reads correctly.

Right now Hud.update resets panel, items and title to their empty values. drawMenu takes a kind, a phase and an item and loads what the next screen needs: the text renderer at boot, the main menu, or a cleared panel for a table. drawSprite just forwards to TextRenderer.drawText. None of these names says that, so I'm renaming them clearPanel, load and drawText. The same mismatch sits in the neighbouring classes. Input.playSound creates the players, so it becomes loadSounds. sendCommand plays one sound looped or once, so it becomes play. isPressed and isReleased become pause and resume. Game.menuAction and menuSelect become buildTable and setUpTable, and finish becomes pause. The GameCanvas load fields also get clearer names, such as loadSteps, loadKind and screenAfterLoad.

Behaviour must not change at all. Every call site has to move with the rename: GameCanvas, Game, the Emulator helper and RulesTest. Anything else that calls these methods by name, such as lifecycle hooks, still needs a look. The existing test that sound stays quiet when sound is off should still pass after it is updated to use loadSounds and play.